When a user taps a push notification, it opens the message's detail page through the splash screen, but the message still shows as unread in the message centre afterwards. Tapping a notification should persist the message as read in the stored messages, the same as reading it does.

Today DZUtils.pushClick calls bean.setIsDetialRead(true) and then routes on goContent, or opens MessageCenterDetailActivity when goContent is empty. That flag only changes the in-memory MessageBean carried along with the tap. Nothing writes it back to the message store. So when the message centre reloads, it still shows the message as unread. The fix belongs in pushClick, because both push taps and message-centre taps go through it. There, I hand the bean to MessagePresenter.setMsgsIsRead as a singleton list, using the application context so the presenter does not hold on to an activity. I reuse the presenter instead of writing a new store update, so the read-state logic stays in one place. I still need to check that setMsgsIsRead matches the stored row by something the pushed bean actually carries.

The existing PushUtilsTest case already delivers a custom message, taps it and asserts that the detail page shows the body. I extend it and rename it to say it also reads the message. It should now check that the stored message with id 1 titled "Weekly tips" reports getIsDetialRead() as true. Checking the store, not the bean, is what pins the fix down.